ComposeContentLambda is tied to a Sentinel type from app.composer and to ActionLambda from app.compose.lambdas, and both are being reorganised. The class should keep compiling and behaving the same, without depending on those old types or package locations.

In renderBody, the local `empty` is declared with the type Sentinel and is read from ComposeDefaults.empty. Its only role is to be a marker value, probably compared by reference against remembered slots. The class also imports ActionLambda from app.compose.lambdas. If Sentinel goes away, or ComposeDefaults.empty stops being typed as Sentinel, the file breaks. I can declare the local as Object instead. A plain identity comparison does not care about the static type, so the behaviour stays the same. I'll also repoint the ActionLambda import to app.ui.timeago. I'm choosing not to keep Sentinel in place through some other type. Nothing in this method needs a stronger type than Object.

Other files that import Sentinel or the old ActionLambda path probably need the same fix, and that still needs a look. The wheel panel's actions in kind 3 now come from a separate ViewModelActionLambda. A test should confirm that each kind renders as before. It should also check that the first-composition path, where the slot equals `empty`, still allocates the remembered objects exactly once.